The ViewBinding classes for several activities, including AccountActivity, do not build against the ButterKnife library. They import two classes, butterknife.c.b and butterknife.c.c_2, whose purpose is unclear from their names. They call them through opaque methods like a and b, which probably do not match anything the library publishes. These classes should use ButterKnife's documented helpers for finding, type-checking and casting views, and its standard click listener. Binding must behave as before: the same fields get filled, the same views get click handlers, and onViewClicked still receives the clicked view.

Today each binding constructor does two kinds of lookup and wires clicks. Views that only fill a field, such as tvBaseTitle, go through c_2.b(source, id, description, class). Views that also get a click handler are first fetched as plain Views with the three-argument c_2.a(source, id, description). They are then cast with the four-argument c_2.a(view, id, description, class), kept in a field like view7f0903d9, and given an anonymous subclass of b whose doClick forwards to target.onViewClicked. The names b and c_2 are unclear, and the overloaded a does two different jobs. That is probably why these files fail to resolve against the library, and it also makes them hard to read.

The fix is to point at the library's real API: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call maps one to one. The three-argument lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The typed lookup becomes Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener subclass that overrides doClick. I could instead keep a small local package named butterknife.c holding adapter classes so the call sites stay the same. That would preserve the unclear names and split ButterKnife's behaviour across two places. I could also drop ButterKnife and use raw findViewById, but that means rewriting every binding's logic and unbind. Using the library directly touches only imports and call names.

The main thing to watch is the a overload. I have to tell the three-argument form (find) apart from the four-argument form (cast) at every site, or I will cast the wrong thing or look up twice. Description strings, ids and field assignments stay exactly as they are, so any error messages for missing views keep naming the same fields. Fields like view7f0903d9 and btnAffirmView are still set, so unbind can still clear listeners. That code should get a look in each file anyway, in case it uses the old names.

The same rewrite applies to every ViewBinding class that imports butterknife.c. That includes EquipmentActivity, IsStatisticsActivity, StoreActivity and others, so I will search for the old imports across the project. A test should build the project. It should then check that inflating each activity fills its fields, that tapping the back button, relative_bank and relative_account calls onViewClicked with the matching view, and that a layout missing a required id fails at bind time.